Several branches of the multiplexed `DispatchingLambda` reach straight into members of Compose, AndroidX core and Kotlin reflection classes that are not public in the libraries the app actually ships with. These include the window-insets holder's counter and listener, the lazy-layout saveable holder's key set, the font resolver's adapters and caches, and the type-qualifier helpers. Such code fails with access errors instead of registering insets, resolving fonts or enhancing types. Every branch should keep its current behaviour while working against those shipped libraries as they are.

Today each affected branch of `DispatchingLambda.invoke` uses a library member as if it were visible from here. Kind 2 reads and bumps `holder.accessCount` and registers `holder.insetsListener` as the apply-insets listener, attach-state listener and animation callback. Kind 4 falls back to `TypeQualifiers.NONE`. Kind 5 reads `.type` off a `TypeWithQualifiers` cast. Kind 9 removes the key from `LazySaveableStateHolder.previouslyComposedKeys`. The font branch pulls the font-list and platform adapters, `createDefaultTypeface`, `asyncTypefaceCache`, `asyncLoadScope` and `platformTypefaceResolver` off the resolver and its adapters. In the served libraries these are private fields, or they belong to classes that are not public: the insets listener type, `TypeAndDefaultQualifiers` and `LazySaveableStateHolder`. Direct access from this package therefore breaks, probably as an IllegalAccessError at the first call, the same failure that other call sites in the project hit.

I can't make the members visible, so I'll go through `java.lang.reflect`. Each `Field` gets looked up with `getDeclaredField`, made accessible, and kept in a private top-level val so the lookup happens once and not on every dispatch. Suppressing Kotlin's visibility check would only move the failure to run time, because the JVM still rejects the access. Looking fields up inside each branch would redo the search on every call, and the font path in particular is hot. For classes I can't even name, like `TypeAndDefaultQualifiers` and `LazySaveableStateHolder`, I'll use `Class.forName`. Those values are then handled as `Any?` without a cast: kind 5's `type` and kind 9's `holder`. I need to check that the later uses, including `DisposeCallback(2, holder, extra)` and whatever consumes `type`, still compile with the wider type.

Writes need the same care as reads. The access count becomes a `getInt` followed by a `setInt` of the value plus one. That is not atomic, which is fine as long as this runs on the main thread like the direct `++` did. The insets listener comes back as a plain object. I'll cast it to `WindowInsetsAnimationCompat.Callback` and then to `OnApplyWindowInsetsListener` and `View.OnAttachStateChangeListener` at the respective calls. That relies on the one object being a `WindowInsetsAnimationCompat.Callback` and implementing both listener interfaces, which the old code already assumed by passing it to all three setters. `TypeQualifiers.NONE` is a static, so I'll read it with `get(null)` once and cache the value itself, not the field.

The cost of eager top-level lookups is that a renamed or missing field now fails when the file's top-level class initializes. It surfaces as an ExceptionInInitializerError on first use of any of these vals, not only the branch involved. I accept that, because it fails loudly and early against a mismatched library, and the field names have to match the served bytecode exactly. The second read of `asyncTypefaceCache` for the async loader goes through the same cached field, so both reads see the same cache object as before.

This file is not alone. The same pattern probably applies to the other dispatch lambdas, the animated-content layout code and the focus-target flags, and those sites get matching reflective treatment. Any remaining direct uses of non-public library members elsewhere still need a look.

Tests should drive each touched kind on a device with the served libraries. For insets: the first access registers the listener exactly once, and requests insets only when the view is attached. Repeated accesses raise the reflected count without registering the listener again. For kind 4: a missing index yields the `NONE` instance. For kind 9: the key leaves `previouslyComposedKeys`. For fonts: a font-list family with an async font launches a loader and returns `TypefaceResult.Async`, and default and generic families reach the platform resolver. A plain class-load test of these fields would also catch a renamed field early.